The picker tests treat the album grid as ready as soon as its RecyclerViewWrapper reports any items. The wrapper also counts the empty view it shows while the device scan or the network page is still loading. So the tests can act on a grid with no real albums yet and become flaky. They should wait until actual items are listed.

Right now `grid(root)` finds the resumed `AlbumCategoryFragment`, takes its `R.id.list` `RecyclerViewWrapper`, and accepts it when `adapter?.itemCount` is above zero. That adapter belongs to the wrapper, and it now includes the empty view shown until the device's scan or the net page comes back. So the condition is true at once. Callers then proceed against a placeholder. The fix is to check `dataAdapter?.itemCount` instead, which counts only the list's own items.

I could instead subtract one for the empty view. But that ties the test to how the wrapper lays out its extras, and it would break if a header or footer appeared. The same pattern exists in `AlbumPickTest`'s `waitUntil` on `grid(album)`, so it needs the same switch. Other tests that read `adapter.itemCount` on a wrapper probably need a look too. The test should pin down that the grid is returned only once real data items exist, with `laidOut` applied after that.